The channel grid screen builds its programme-list URL with clutter that makes it harder to read: a throwaway local variable and a cast on the channel index that appears unnecessary. This belongs to a wider tidy-up of unclear names and literals, and the behaviour must stay exactly the same.

When an action is picked, the handler builds the full URL as the channel's base entry from urlParrillaLista, indexed by identificadorParrilla, followed by "last", the action id and ".json". It stores that in a local `url`, copies it into the `urlParrilla` field, and passes the base alone to mMarcadores.setUrlParrilla. The local adds nothing, and identificadorParrilla is cast to int at both index sites. I will drop the cast only after checking its declaration. It has to be an int, or a narrower integer type, for the line to compile without it. So that needs a look first. I assign the concatenation straight to `urlParrilla` and index without the cast.

I am not pulling the URL building into a helper or adding a bounds check. The goal is readability with no change in behaviour, and the comment still says the index must stay within the list. The same pass touches other files, for example the named SDK constant in Utils and clearer loop and array names. A test should pin down that an id of 2 gives the base plus "last2.json", and that setUrlParrilla still gets the bare base.